The preview storage interface and its encrypted cache implementation use method names that say the opposite of what the methods do. getTotalSize returns the available bytes and getFreeSpace returns the cache folder's size. isReady and isWritable recreate folders. isExpired, isPreviewLocked and hasItem move files between CACHE and FILES, while isLocked and isPreviewExpired only check where something is stored. Callers such as the sync manager and the login and toggle observers read as if they only ask questions when they are in fact changing storage. Every method should be named for what it does, with no change in behaviour.

Right now EncryptedItemCache implements PreviewStorage by delegating to an encrypted storage with two roots, CACHE and FILES. Several methods have names that do not fit their bodies. getTotalSize returns storage.getAvailableBytes(), and getFreeSpace returns the size of the CACHE directory. isReady and isWritable call makeDirectory on CACHE and FILES, which the observer comments describe as wiping and recreating the folder. isPreviewExpired checks whether the preview exists in CACHE, and isLocked checks whether the item exists in FILES. isExpired moves the item and its previews from CACHE to FILES. isPreviewLocked moves a single preview. hasItem moves everything from FILES back to CACHE.

The harm shows up at the call sites. SyncManager calls fileManager.isExpired(item) and drops the result, so a reader would think the line does nothing. LoginStateObserverImpl treats isReady() as a harmless check, yet it rebuilds the cache folder every time it runs. UserSessionManager calls clearAll and then isReady, which looks pointless until you know that isReady recreates the directory. RestrictionDurationImpl returns getFreeSpace, which is really the cache size. With names like these, someone is bound to either delete a call that looks unused or add a "check" that wipes data.

I want to rename and leave the behaviour alone. One option is to make the code fit the names, for example turning isReady into a pure query. I rule that out because callers depend on the side effects. markItemDone needs the move, and the logout path needs the cache directory recreated. Another option is to keep the old names as forwarding aliases. That would leave the misleading names available to call, so I would rather rename straight through. The new names are getAvailableBytes, getCacheSize, recreateCacheDirectory, recreateFilesDirectory, isPreviewInCache, isInFiles, moveToFiles, movePreviewToFiles and moveToCache. Each one states which root is touched and whether it moves or only checks. Internal uses inside the class follow: deleteStoredItem, openStream, createPreviewLoader, isStored, isPreviewCached and hasEnoughSpace.

A few details need care so that nothing shifts. hasEnoughSpace still compares item.size * 2.15f strictly against the available bytes, so an exact match still returns false. moveToFiles still returns only the item's move result and ignores the previews' results. movePreviewToFiles still returns false when the preview is not in CACHE. The inverted mapping in ToggleObserverImpl, where success reports off, stays as it is. Only its comment, the name of the field it reads and the name of the method it calls change. I am also renaming the settingsManager and sessionManager fields to previewStorage, because both hold a PreviewStorage.

Beyond this file, the Java interface has to change along with every caller I know of. Those are SyncManager, PreviewDownloadManager, UserSessionManager, ItemPreviewCheckImpl, RestrictionDurationImpl and the two observers. Any other implementations or test fakes of PreviewStorage probably need the same renames, and so do the Kotlin default-argument helpers on the interface. Those still need a look, because a missed override will only show up when compiling. The comment on RestrictionDurationImpl should name the new getter.

A test should fix the mapping in place rather than the names. getAvailableBytes should equal the storage's available bytes, and getCacheSize should equal the size of the CACHE directory. Both recreate methods should pass through the result of makeDirectory for the right root. isInFiles should be true only when the item is in FILES. moveToFiles and moveToCache should carry the previews along. movePreviewToFiles should return false when the preview is missing from CACHE. The 2.15 boundary in hasEnoughSpace should be kept, with an exact match returning false.